The adapter that renders VideoInfo rows with asynchronously loaded thumbnails is named VideoListAdapter2. The trailing "2" says nothing about what it does, and readers wonder whether an older version still exists. It should have a name that describes what it adapts, and every screen that uses it should refer to that name.

Right now ActivityVideo declares its adapter field as VideoListAdapter2. It builds one with the video_list_item layout, the videos list, the PullToRefreshListView and the ImageLoader. The class is an ArrayAdapter<VideoInfo> that keeps the ListView reference so that its image callback can find rows by tag. Nothing in the "2" suffix reflects that. I will rename the class to VideoInfoAdapter. That matches its element type, and I keep its constructor signature exactly as it is, so each call site only needs the type name swapped. I am not merging or reshaping the adapter. That would widen the change for no gain.

The rename touches every user. That includes the class file itself, the field and constructor in VideoImageCallback, and the other activities that build one: Match, Favorite, SearchResult, Subscribe, Show, HeroVideo and History. It also includes both adapters in HomeTabFragment. I still need a full project search for leftover references, including in imports or any reflection strings. Behaviour should not change. A check only needs to confirm that the project compiles and that the lists still fill and load thumbnails.